The shared static fields in MyInfoBaseActivity have names that don't match their contents. `lastUpdateTime` holds the signed-in member number, and it is sent as `sno` to the achievement and ranking web screens. Because of the names, the code reads as if it sends a timestamp. The fields should be named for what they hold so that readers stop misreading the `sno` parameter and the self-member checks.

These are only renames; behaviour stays the same. MyInfoBaseActivity has three statics whose names don't fit their contents. `lastUpdateTime` is assigned from `getMemberNo()` in MyInfoActivity, ResetDeviceInfoActivity and UserInstalledGameActivity. It is then sent as `sno` and compared against list members to skip the user's own row. `lastRequestUrl` carries the opponent nickname in the compare click listener. `lastResponseText` holds a game name. The plan is to rename them to `signedInMemberNo`, `opponentNickname` and `lastGameName`.

A lighter option would be to keep the names and add comments, and the existing comments already half do that. But every reader still has to translate the name in their head. Renaming costs little because the fields are package-static. Every reader and writer has to change together: in this file that means the achievement `sno` parameter and its comment. The same edit is needed in the ranking click and long-click listeners, MyInfoActivity, both ranking-compare activities and the compare click listener. MyInfoScreensTest should assert `signedInMemberNo` equals `getMemberNo()` after load. It should also check that the achievement URL still carries that number as `sno`.